On the artist list, a failed pull-to-refresh can leave the list wrongly marked as having, or not having, more pages. A malformed pagination response leaves half-added artists on screen and the loading spinner showing, and that page is never requested again. Both cases should leave the list consistent and able to keep paging, the same way a network failure does.

When a refresh fails, onErrorResponse puts page_count back to last_page_count but leaves isLastPage as the refresh set it, which is probably false. If the user had already reached the last page, scrolling then asks for a page that does not exist. I will derive isLastPage from the restored count by comparing it with TOTAL_PAGES. Keeping a second saved flag is not needed, because the count alone determines it.

In the pagination onResponse, a JSONException only prints the stack trace. By that point any artists parsed before the bad field are already in list_artist, progress_bar_pagination stays visible, and page_count already points past this page, so the page is skipped. I will record list_artist.size() before parsing and clear the sublist beyond it on failure. Then I hide the spinner, set isLastPage to false, and decrement page_count. When condition holds, I also set page_detach to page_count, which should mirror what the error path probably does. What condition means exactly is unclear, and the error listener still needs a check to confirm they match. A test should feed a truncated page and check that the list size is unchanged, the spinner is hidden, and the next scroll requests the same page again.